The codec that reads and writes Long values still refers to the old buffer class. The project is moving every value codec, the shared codec interface and the array encoding code onto the renamed packet buffer class, along with its renamed static helpers. Until this codec follows, it no longer matches the interface it implements and the build breaks. Long values must keep being written and read exactly as they are today, with the same byte layout, the same guard arguments and the same error wrapping. Only the type it works against should change.

Today LongCodec implements ValueCodec and takes a Buffer in every method. All writes go through buffer.writeLongBEAlt. All three reads, readDefault, readNull and readValue, call the static Buffer.readLong(buffer, guard), each with its own guard constant: 2092850081, 2145677248 and 2009405640. The class comment names Buffer.readLong as the single read path. ValueCodec is switching its five abstract methods (writeValue, readValue, writeDirect, readDefault, readNull) to PacketBuffer2 in the same change. This class therefore has to follow, or its @Override methods stop matching and it no longer compiles.

The fix is a type swap. Every Buffer parameter becomes PacketBuffer2. That covers the interface methods and also the package-level helpers write, writeUnwrapped and writeRaw, plus the public static writeWith. The static reader is named readLongStatic on the new class, probably so that it does not clash with an instance method of the same name. I call it with the same guard constants unchanged. I could have kept Buffer as a thin alias or an overload bridge, but IntCodec, TypedArray and the scene array decoder all move straight to PacketBuffer2 and its static helpers. A bridge would leave two names for one buffer and split the call sites. I also update the class comment so it names the new read path.

Behaviour should not change. writeLongBEAlt is still the only write call, and the try/catch blocks with their ExceptionWrapper messages stay as they are. A null Long still fails on unboxing inside write and gets wrapped, and writeValue still wraps a ClassCastException for non-Long objects. SLOT_BITS and SLOT_SIZE are untouched. Other callers of LongCodec's helpers, and any remaining users of the old buffer class in files I haven't updated yet, still need a look so the whole project compiles.

A test should write a few longs through writeDirect and writeValue, covering zero, negatives, Long.MIN_VALUE and Long.MAX_VALUE. It should read them back with readValue, readDefault and readNull and check that the values match and that the byte count per value is the same as before. It should also check that writing a null, or a non-Long object through writeValue, still raises the wrapped runtime exception.